Response handling in PersonInfoActivity and the other activities compares the server's "code" against MyApplication.minDelay and maxDelay. Those names read like timing values, so the success and token-expiry checks are hard to follow. Each check should plainly say which response code it means.

Right now PersonInfoActivity treats a reply as success when optInt("code") equals MyApplication.minDelay. It starts re-login through showDialog and logout4 only when the code equals maxDelay and the message is exactly "Token失效，请重新登录". Anything else becomes a toast. The logic is fine, but the names are misleading. Anyone reading "code == minDelay" will think of delays, not status codes, and the comment above the check repeats the confusing names. I want the constants named for what they mean, SUCCESS_CODE and ERROR_CODE on MyApplication, with each comparison and comment updated to match.

A rename is better than swapping in literal numbers. It keeps one definition and leaves the values themselves alone. This has to be consistent across the project: TaskInfoActivity, MyTaskInfoActivity, PeopleCardActivity and probably other callers use the same fields. I still need to check whether anything reads minDelay or maxDelay as real delays before those fields go. optInt returns 0 when the code is missing, so a missing code is still judged by how 0 compares with the constants. A test should confirm that each branch (success, token expiry, fallback toast) fires for the same codes as before.